In a room's gift panel, a user can choose a gift on the gifts page, swipe over to the backpack page without choosing anything there, and tap send. The panel should not then send a backpack item the user never picked. Instead it should ask the user to choose a gift ("请选择礼物"), so that backpack items are spent only when the user deliberately selects them.

The wholeBackpackSent test opens the gift panel a second time and waits until the pages are rebuilt with the backpack. It then switches to the backpack tab, taps its first gift and checks the batch send to one receiver. Nothing covers a choice made on one page leaking onto another. When the user taps 棒棒糖 (index 1) on the gifts page and swipes the ViewPager to the backpack page, the send button probably resolves the selection against whichever page is current. That could send the backpack gift at the same position, unchosen. The fix belongs in the panel's send handling, not in the test. Send should look only at a choice made on the current page, and with none there it should show the "请选择礼物" toast.

I extend this existing test rather than write a new one, because it already reaches the state with the rebuilt backpack pages. The sequence is: tap gift 1 on the gifts page, call setCurrentItem(1, false) to stand in for the swipe, idle, click tv_send, and assert the latest toast through ShadowToast. After that the test carries on with its original tab selection and backpack choice. That part confirms that a real choice on the backpack page still sends once the stray one has been refused.